The classic phone editor's layers panel needs dependable grouping across levels. A user can select a layer that sits directly in the root together with a layer inside an existing group (after opening that group in the panel by tapping its row), then press Group. The result should be one new group in the root that holds both layers. Neither layer should end up left behind or in the old group, and no other layer should go missing from the project. Nothing covers this path today, so a regression here could quietly rearrange or lose a user's layers.

The flow test class for the classic phone editor covers an EDIT from another app, the error report, Save as and the export scale dialog. It does not touch the layers panel. Grouping is the risky case here: the selection spans two levels of the tree, one layer in the root and one inside a group. That means the grouping code has to pull layers out of different parents and put them into one new group. If it only handles siblings, it could leave one layer behind, reuse the old group, or drop a layer from the tree. I want a test that runs this through the panel the way a user would, not by calling the model directly. The panel's own selection and open-group state is part of what can go wrong.

Driving the panel takes several small helpers. `shown` walks the view tree and collects the shown views of a given type. `tapButton` finds a shown `HorizontalToolbarButton` whose descriptor title matches a string resource and taps it. If no such button is shown, it fails with that title's text, so a missing button is easy to read in the failure. `row` finds the shown `LayersRow` whose item id equals a layer's id. Selection mode starts from a touch on a row's thumbnail, which I take to be the row's first child. That touch probably goes through the touch handling and not a click listener, so `tap` sends a real ACTION_DOWN and ACTION_UP pair with a short gap and then idles the looper.

`selectOnly` puts these together. It touches the first layer's thumbnail to enter selection mode and clears the selection with the select-none action. Then it clicks each wanted row and leaves selection mode with the panel's back button. I find that button among the shown ImageViews by checking whether its drawable was created from `ab_apply_small`. After leaving, the panel shows its layer tools again, so Group can be tapped.

The test starts the editor past the licence and opens the layers panel from the toolbar. It adds three layers with the new-layer action and takes the root's layers at indices 1, 2 and 3 as a, b and c. Grouping b and c first gives a group whose parent must be the root; the test checks that before going on. Then it taps that group's row to open it, selects a from the root and b from inside the group, and groups again.

The assertions pin down the outcome I care about. a and b now share one parent, that parent is not the first group, and its parent is the root. Each of a, b and c is still found in the root by id as the very same object, so nothing was copied, replaced or lost, including c, which stays behind in the first group. I deliberately do not assert the order of layers or where the new group lands among the root's children. Those are not what this task is about and would make the test brittle.

Apart from the test itself, the class needs imports for `List`, `SystemClock`, `MotionEvent`, `ImageView`, the layer model and panel classes, the toolbar button, and `assertSame` and `assertNotSame`. The class comment should also mention grouping in the layers panel. If the test fails against the current grouping code, the code that moves layers out of their old parents into the new group is the first thing to look at.